In AppCompatPreferenceActivity, several overridden methods use meaningless parameter names. onTitleChanged takes "charSequence" and "i", and setContentView takes "i". That makes the delegate forwarding hard to read and maintain. The parameters should have descriptive names that match what the values mean, with no change in behavior.

AppCompatPreferenceActivity forwards lifecycle and view calls to its AppCompat delegate. onTitleChanged(CharSequence charSequence, int i) calls super and then sends the sequence to getDelegate().setTitle. setContentView(int i) passes the int to getDelegate().setContentView. The names "charSequence" and "i" say nothing. A reader has to know the framework signatures to see that the first is the title and the int is a color in one case and a layout resource ID in the other. I'll rename them to title, color and layoutResID, matching the meaning of the framework parameters. A nearby cleanup in the changelog dialog does the same thing, renaming l2 to bulletView.

This is purely a rename. Method signatures, types, the super call and the delegate calls all stay the same, so overriding and callers are unaffected and nothing else has to change. I'll leave the View overload of setContentView as it is, since its parameter already reads clearly. No new test is needed; the existing build and behavior should be identical.